The grid content lambdas (GridContentSortIcon, GridContentMenuContent, GridContentLambda) and the library tile lambdas take their boolean and hover states as AnimatedState. That is a narrower type than these classes need. Callers that hold an ordinary Compose state, such as an interaction-derived focus or pressed state, cannot pass it directly. These classes should accept any readable Compose state for these values.

Today GridContentSortIcon stores three delegates as AnimatedState<Boolean>: $isInCollectionView$delegate, $isTabMenuOpen$delegate and $isSortMenuOpen$delegate. Its constructor also takes three raw AnimatedState parameters. As far as I can tell, the lambda only reads the current value from these delegates and does nothing animation-specific with them. So the concrete type is more than it needs, and it pushes an AnimatedState requirement back onto every caller. The same pattern runs through GridContentMenuContent, GridContentLambda, NavLibraryTileContent and NavLibraryTileWrapper, so I want to widen them all together. I will use androidx.compose.runtime.State, the read-only interface Compose already provides, rather than a new wrapper type. That keeps the field types, the raw constructor parameter types and the imports consistent across the package.

Renaming the parameters isn't needed. I'll keep the animatedState names, though they no longer match the type; the constructor's doc comment still says "three AnimatedStates" and should be worded generically. I still need to check that every construction site compiles: passing an AnimatedState should still work only if it implements State, and I haven't confirmed that it does. I also need to check that no body calls something that exists only on AnimatedState. A test should confirm that the sort icon and the menus still react when the collection-view, tab-menu and sort-menu states change, including when they are backed by a plain mutable state.